Code in the admin screen, and in sibling screens such as the master data module, password reset and e-mail screens, has to cast almost every service lookup and every access to the master data selection combo box by hand. The casts clutter each line, hide what the code actually does, and turn type mistakes into runtime failures instead of compile errors. We want these call sites to get correctly typed results directly, so the casts can go, with the admin screen behaving exactly as before: same menu entries, same admin-only entry, same inserts opened.

Today checkIsAdmin fetches the user service through ServiceManagerRegistry.getService(UserServiceManager.class) and immediately casts the result to UserServiceManager, even though the class argument already says which type is wanted. fillGUI adds ten items to the selection combo box, an empty entry followed by the MASTERDATA constants from MODULES to PASSWORD_RESET, plus SLAVE_SERVER only when isAdmin is true, and every single addItem call wraps getMasterDataSelection().getElement() in a ComboBox cast. The selection handler does the same for each getSelectedItem comparison, ten times over.

The cause is that the lookup and the element accessor hand back a general type, so every caller repeats a cast the API could have carried itself. The same pattern runs through MasterDataModule, PasswordResetInsert, where the search field node's value and data are cast to UserLight, and EmailInsert, where service results and the settings value are cast. The fix I want is to let the types flow: getService typed by its class argument, the selection element typed as a combo box, and the search node typed by its content. Those signature changes live elsewhere, and each one still needs a look to make sure it really returns the type these callers now rely on.

The alternative the code hints at is a small local helper in this class that returns the casted combo box, or caching the UserServiceManager in a field. That would shorten this file but leave the same casts in every other screen and keep the failure at runtime. Fixing the types at the source removes casts everywhere at once and lets the compiler check them, so in this file I only drop the casts and leave the logic as it is.

Behaviour must stay the same. The selection branches still compare by identity against the enum constants, the empty first entry still matches no branch and changes nothing, and SLAVE_SERVER is still guarded by isAdmin both when it is added and when it is handled. checkIsAdmin still sets the flag only on an exact, case-sensitive match on "admin" and never sets it back to false. If a typed lookup ever gets the wrong object, the failure should still be a ClassCastException, now raised by the compiler-inserted cast rather than the written one, so nothing changes in practice.

Other things to check: with the casts gone the ComboBox import in this file may become unused and should be removed if nothing else uses it; likewise the casts to UserLight, SystemSettingsComplete and the service manager types in the other screens may leave imports unused. The remaining files that call getService or the selection element with casts are probably worth sweeping in the same pass so the codebase is consistent, and any raw or unchecked warnings the new types produce should be looked at rather than suppressed blindly.

A test should pin down that the screen compiles without casts and behaves unchanged: for a non-admin user fillGUI yields the empty entry and the nine MASTERDATA entries in the same order, and for the admin user SLAVE_SERVER is appended last. Selecting each entry should install the matching insert, ModuleInsert for MODULES through PasswordResetInsert for PASSWORD_RESET and SlaveServerInsert for SLAVE_SERVER, and enable the screen, while selecting the empty entry installs nothing.